The location client now takes a different completion object in `requestLocation`, and `Supplier` is now a base class rather than an interface. `TypedHolder` still creates, casts and reports through the old completion type and lists `Supplier` among its interfaces, so it no longer fits those types.

`TypedHolder` should be brought in line with both. Current-location requests should still hand the client a completion object. A successful dispatch should still report a null result. A failed transaction should still throw the original exception and report nothing.

Today `TypedHolder` lists `Supplier` in its `implements` clause next to `Listener`, `CodecFactory` and the others. In the current-location path it builds a `CompletionSource` and passes it to `client.requestLocation(listener, false, completion)`. In `dispatch` it casts the task argument to `CompletionSource`, runs the parcel transaction and then calls `onResult(null)`. Any `Throwable` is rethrown through `rethrow` without being wrapped, so the report is skipped on failure.

`LocationClient.requestLocation` now takes a `PendingResult` instead. `Supplier` is probably now a class, so it can no longer sit in the `implements` list. `TypedHolder` has no superclass of its own, so it can simply extend `Supplier` while keeping every other interface. I could wrap a `PendingResult` inside an adapter around the old type, but callers of `dispatch` will probably pass the new object as the task. A cast to the old type would then fail with a `ClassCastException`, which the catch block would rethrow as-is. So I switch the created object, the cast and the report call to `PendingResult` and `setResult`. I also update the comment in the catch block, which names the report method.

I still need to check that `Supplier` has an accessible no-argument constructor and which abstract members it declares. I also need to check every caller of `dispatch` for the task type it passes.

A test should pin down four things. A successful dispatch sets a null result on the `PendingResult`. A failing transaction leaves it unset and propagates the original exception. A wrong task type fails with `ClassCastException`. The location request goes out with `highAccuracy` false and a fresh `PendingResult`.